The database helper shares one static SQLiteDatabase handle across all instances. When one operation calls another that also opens and closes the database, the inner call's close() shuts the handle while the outer operation is still using it. The outer operation then fails or reads from a closed database. Cursors returned by queries are also never closed, which leaks resources and leaves the handle held longer than needed. Nested database operations should keep working until the outermost one finishes, and every query cursor should be released when its method is done with it.

Right now openDataBase() always calls SQLiteDatabase.openDatabase with OPEN_READWRITE and stores the result in the static myDataBase. The overridden close() closes that shared handle first and then whatever the helper opened itself. Each public operation opens, works, and then calls close(). If one of these methods is entered from inside another, the inner open replaces myDataBase with a fresh handle. The inner close() then shuts the only handle the static field points to, and the outer caller's remaining work runs against a closed database. On top of that, the cursors c1, c2 and the various cur objects are never closed before close() runs.

SQLiteDatabase is already reference-counted, so I want to use that rather than add my own depth counter or a flag. When myDataBase is non-null and isOpen(), openDataBase() should call acquireReference() instead of reopening. Each matching close() then only releases one reference, and the real close happens when the outermost caller releases the last one. This keeps the existing open/close pairing in every method unchanged. I still need to confirm that close() ends up releasing a reference rather than force-closing. Elsewhere, close() on the static handle should probably be checked for the same property. Open failures stay swallowed, and myDataBase keeps its previous value, so a stale but closed handle simply triggers a reopen.

Each method also needs to close its cursors before its close(). Otherwise an open cursor keeps the handle's reference alive, or it dangles after the close. The field and method comments should say "releases" rather than "closes". Tests should cover two things: an operation that calls another one can still query after the inner close, and the handle is actually closed once the outermost close returns.